ServiceFactory9 and the other switch-style provider classes declare their dependency fields and constructor parameters with the unclear Provider9 type. They should use Dagger's own provider type, so the wiring is uniform and component code can pass Dagger providers straight into these factories.

ServiceFactory9 keeps a caseIndex and four dependency slots, all typed as Provider9, and it imports javax.inject.Provider. In the lines I have, nothing in this file uses that import, so it is probably a leftover. Sibling classes such as ModuleProvider, ObjectFactory2, ProviderSwitch2 and ServiceFactory18 carry the same Provider9 fields and get the same conversion. So I switch the import to dagger.internal.Provider and retype the four fields and the constructor parameters to it. The caseIndex handling and the order of the assignments stay the same.

ServiceProvider is the tricky case. It uses javax.inject.Provider for configProvider, so there I fully qualify dagger.internal.Provider instead of swapping the import. Here that clash does not exist. Every call site that constructs ServiceFactory9 still needs a look, to confirm it passes Dagger providers. A compile of the component is the real test. A small check should confirm that each caseIndex still reads the right dependency slot in get().